The GraphQL deserializers read enum slots through a flat-buffer accessor named only `a`, and nested text-with-entities is parsed through `parse`. Call sites should use the descriptive enum accessor and the standard `deserialize` entry point, so the code reads consistently and stays easy to maintain.

In GraphQLAttributionEntryDeserializer the "source" field is written only when `_mBuffer.c(_root, 3)` is non-zero. The name is then taken from `_mBuffer.a(_root, 3, GraphQLAttributionSource.class)`. That one-letter accessor says nothing about what it returns. The same pattern repeats in many sibling deserializers for fields such as granularity, part, action and rec_type, so I am renaming the call to `getEnum` at every site. A shim that keeps `a` alive would leave the naming split across the codebase. The zero-slot guard stays as it is, so an enum stored as 0 is still never emitted. Only the method name changes, not what it does.

The attribution field, matched by hash -309882753, calls `GraphQLTextWithEntitiesDeserializer.parse`. Its neighbour, the icon field, uses `deserialize`, so I am switching it to `deserialize` for the same consistency. I still need to check that `deserialize` takes (jp, _builder) and returns the same offset that `parse` does. A round-trip test should check that source and attribution survive unchanged and that a zero source slot writes no key.